In the user-removal list adapter, the name-highlighting code keeps the search-match position in a single-letter variable `i`. Readers have to work out what it means from context. It should get a descriptive name, and the highlighting behaviour must stay exactly as it is.

In UserRemoveAdapter's binding code, the code builds a SpannableString from driver.username. It finds CheckRoleDataFragment2.searchContent with indexOf and stores the result in `i`. If `i` is at least zero, it colours from `i` to `i` plus the search length with #FFA029 and sets the text on tv_name. The name `i` reads like a loop counter, but it is really the start of the match. The nearby comment explains the example in terms of `i`, so it has to be reworded along with the variable. Some sibling adapters are also renaming vague locals (string, name2, orgNumVoLists, bottomDataBean), so this fits that tidy-up.

I'll rename it to startIndex everywhere it appears, including the comment. I won't pull the span logic into a helper or fix the case-sensitive, first-match-only behaviour. This is a pure rename, so the comparison, span bounds, flags and colour stay identical. A test on "ZhangSan" with search "San" should still show the span covering characters 5 to 8.